BaseConfirmationView refers to its input stream through the unclear type name `l_2`, imported from `i.b`. Readers can't tell what kind of stream subclasses must supply. The declaration should name the RxJava type it means, the single-result Maybe, so the abstract contract is readable.

The view imports `i.b.l_2` and declares `protected abstract val inputSource: l_2<T>`. Every other RxJava type in the file is already imported under its readable name, such as `io.reactivex.Observable` and `Disposable`. Other call sites already treat this same type as Maybe. ResolvableErrorSource, StartRentalUserInputCollector and StartRentalButton all return it from a user-input or error flow, and those places are moving to `io.reactivex.Maybe` in the same pass. So I am replacing the import and the property type with `Maybe`. I am not wrapping or changing the value, because the type stays the same and only its name changes.

StartRentalButton, which extends ConfirmationDialogView, overrides `getInputSource()`. Its return type must also say `Maybe`, or the file will read inconsistently. Method calls on the stream that use unclear names, like `.m { }` in the collector, stay as they are for now. Any further overrides of `inputSource` still need a look. The check is that the module still compiles and that confirmation flows behave exactly as before.